The weapon list's adapter is confusingly split: the list adapter class is named as if it were a click handler, and the fragment keeps a separate holder type instead. Maintainers want one plainly named adapter that the fragment uses directly, so the code reads as what it is.

Right now WeaponFragment builds a WeaponAdapterHolder in its constructor and stores it in the public adapter field. The class that actually extends ListAdapter over WeaponItemResponse rows is WeaponClickHandler, which is declared open. Its doc says each row's binding holds the adapter as its click handler, and a tap opens the weapon's sheet in the fragment. WeaponAdapterHolder probably exists only to subclass or wrap it, which adds indirection and hides that the fragment holds the list adapter. I don't see a reason for the extra type.

I'll rename WeaponClickHandler to WeaponAdapter, drop open so it is final, and give it its own file. Then the fragment declares and constructs WeaponAdapter directly, passing itself in. The holder type can probably go, but I still need to check that nothing else uses it. Row layouts or data-binding variables that name the old class as their handler type probably need updating too. Otherwise the generated bindings won't compile. A test should check that the fragment's adapter shows submitted items and that tapping a row still opens that weapon's sheet.